The blank-field test in the routes tests repeats, line for line, the typing of origin and destiny and the click on Guardar that the save helper already does. Having two copies means a change to the form's field or button ids has to be made in two places. The test should reuse the same typing logic and still check for the toast and an empty table.

Right now the `save` helper sets `etOrigin` and `etDestiny`, clicks `btSaveRoute`, and then waits until a `RoutesFragment` is the last child of the form. After that it asserts that the list's view sits in the form's root. `registerRefusesABlankFieldThenStoresTheRouteAndShowsTheList` can't use `save` for the blank case. When destiny is only spaces, no list should appear, so the wait would never be met. That is why the test copies the three typing and clicking lines by hand.

I'll move the typing and the click into a small helper that returns nothing and does no waiting. `save` will call it and then do its wait and its assertions exactly as before. The blank-field test will call it with "centro" and "  " and keep checking the toast "No puedes dejar vacio Origen o Destino" and the zero-row count on RouteEntity. I don't want to add a flag to `save` that skips the wait. That would mix two different contracts in one function. A helper that only types is simpler and reads clearly at the call site. No production code changes. The test's behaviour has to stay the same, so the refusal still gets asserted before the valid save goes through.